The choice menu still reads button entries, button text sizing and the click sound from the old `GameState.config.data` fields. The rest of the engine now reads these values from `GameState.config.stats`. The menu needs to read from the same place so it builds and looks and sounds like the other screens. That covers the button entries, their tag and description names, the two values passed to each button, and the click sound. Skipping, ordering and selection behaviour should stay exactly as it is.

Today `ChoiceMenu` looks up each option's `NpcEntry` in `GameState.config.data.npcs` by `pos.x`. It strips digits from `npc.tag.name` and `npc.description.name` to decide whether to draw the select_b frame. It passes `config.data.width` and `config.data.height` as the last two `Figure` arguments, and it plays `config.data.soundPlayer` on a click. The config has been reorganised. `TextPageScreen` now takes its button entries from `config.stats.tiles`, its outline width and tint from `config.stats.type` and `config.stats.color1`, and plays a sound through `config.stats.front`. This menu is left pointing at the old layout.

I'll keep every lookup in the same place and only change what it reads. Entries come from `stats.tiles[pos.x]`. Names compare through `tag.text` and `description.text`. The button gets `stats.type` and `stats.color1`, matching how the text page uses them for its buttons. Both click paths play `stats.left`. What `type`, `color1` and `left` stand for is unclear from their names. My reading comes from how the sibling scene uses them, so I'll confirm `left` is the intended choice sound and not `front`. Keeping the changes minimal keeps the surrounding logic untouched. That logic is the null skip that does not advance `optionIndex`, the digit-stripped `contains` check with the empty-description case, and `angle` carrying the original index.

A test should build a menu whose tiles include a null entry and check that later indices shift down. It should cover names like btn1/btn2 and an empty description getting the frame. It should check that a normal click plays the sound and sets `selectedIndex` to `figure.angle`. In debug mode, only a second click on a marked button should select it.